The lamp timing tasks screen still builds its list with the old adapter and matches rows by the task's old start-time field. The adapter and the task model have changed elsewhere, so this screen should use the lamp-specific adapter and the current time field, and keep compiling and diffing rows correctly.

Right now mAdapter is a TimingTaskAdapter built with a DiffUtil.ItemCallback over LampTimingTask. It receives a context argument, and areItemsTheSame compares taskStart. In the reworked code the list is served by LampTimingTaskAdapter, which takes an activity parameter instead of context, and the task's start moment is probably now exposed as formTime rather than taskStart. So this screen has to move to the new adapter, pass this as activity, and compare formTime in areItemsTheSame. areContentsTheSame still compares toString(), and setHasStableIds(true) still runs inside the lazy block before the adapter is attached, so I leave both as they are.

Matching rows by start time alone stays as it is, as the existing comment says: two tasks with the same start count as one row. The comment should now name formTime, though, and whether getItemId in the new adapter agrees with this key with stable ids on still needs a look. A test should check that a list update with an edited task rebinds its row and that the diff works over formTime.